The launcher task hooks have names like `resolveTask` and `execute3`, and the UCKernelBridge calls (`init`, `initWindVane`, `initMust`, `initAsync`) don't say which component each one starts. Anyone reading a WindVane or web-container task can't tell what it does at a glance. We want names that describe what each piece does.

Each launcher task subclasses DelegateTask and overrides two hooks. `resolveTask(application)` returns the bridge, and `execute3(application, map)` gets that bridge and, if it is non-null, calls one method on it. For WindVaneInitTask that call is `initWindVane`. The hook names are vague, and the UCKernelBridge entry points are generic enough that the tasks are easy to confuse. I'm renaming the hooks to `createDelegate` and `runTask`. In WindVaneInitTask the bridge call becomes `startWindVane`, and the sibling tasks move to `initWindVaneMust`, `initWindVaneAsync` and `initWebContainer`.

The rename has to land across DelegateTask, UCKernelBridge and every implementer in one go. Otherwise the `@Override` annotations and the interface calls won't compile. Implementers and callers I haven't opened, including anything that invokes `execute3` from the scheduler, still need a look. The instant-runtime dispatch keys such as "231484" and "231457" stay the same. The null guard also stays, so a task whose bridge is unregistered remains a no-op. A test should check that `runTask` calls `startWindVane` exactly once when a bridge is registered, and does nothing without throwing when none is.